The receive-card screen still uses the old extensions package for its lifecycle observer and the old device-ID LiveData name, so it no longer matches the shared helpers and view model. It should compile again and keep showing the device code and its QR image.

Right now ReceiveCardActivity imports observeInLifecycleOwner from the plain extensions package. It calls it with an explicit `this` plus viewModel.deviceIdLiveData, then consumes each event, writing the code into tvReceiveAsk2 and rendering the QR code. The helpers are moving to app.extensions, and the other activities I'm updating (start, splash, intro) all call observeInLifecycleOwner with only the LiveData and a handler. So this screen needs the same form, with no separate owner argument. DeviceViewModel probably exposes the ID as idLiveData now, so I point at that name.

The consume and render logic stays exactly as it is. Only the import, the call shape and the property name change. I still need to check that idLiveData carries the same event type with consume. I also need to check that the new helper binds to the activity's lifecycle. A test should confirm that a posted code appears in tvReceiveAsk2 and produces a QR bitmap.